On the sign list, the "needs update" flag stays true after a refreshed list is submitted, so a later update request may be missed or the list may refresh again. Once new paging data arrives, the flag should be cleared right away, so refresh requests work reliably.

Inside `collectLatest` in `fetchListByType`, `mAdapter.submitData(it)` is called first, and `needUpdateList.postValue(false)` comes after it. `submitData` suspends for as long as the paging stream is live, so the reset effectively never runs while that stream is in use. It runs only when `collectLatest` cancels or finishes the block. The observer in `observeListUpdate` calls `mAdapter.refresh()` only when the value is true. While the flag stays true, setting it to true again probably doesn't change anything the observer acts on, and a lifecycle re-observe could trigger a refresh it shouldn't.

The fix is to post false before calling `submitData`. Keeping `postValue` is right because the block runs on the IO dispatcher. I'll update the comments in both places to say the flag is cleared when data arrives, not after it is submitted.

The same ordering bug probably exists in the other paging fragments. Each of them needs its scroll-to-top, and its flag reset where it has one, moved ahead of `submitData`.

A test should check that the flag reads false while the stream is still live.